The rewarded waterfall adapter is hard to read. Its constructor takes a parameter called `str`, and every lifecycle method calls its mediation adapter `unfiledMediationAdapter`. Each log call also spells out `android.util.Log` in full. The interstitial and banner waterfall adapters are being tidied the same way, so the rewarded one should match them. The goal is readable parameter names and plain `Log` calls. Behaviour must stay exactly the same: the same callbacks, the same log messages and tags, and the same call order. This is a readability and consistency pass only.

`RewardedWaterfallAdapter` forwards its lifecycle to an `UnfiledMediationAdapter`. `doLoad` sets the analytics tracker and then calls `loadRewarded`. `doShow` calls `showRewarded`, `doDestroy` calls `destroyRewarded`, and `createAdapterParams` builds a `RewardedAdapterParameters` from the formatted class name. The callbacks each log through `android.util.Log.i` and then notify the `RewardedListener` held in `adConfig`. These callbacks are `onFinalLoadFailure`, `markLoaded`, `onAdClosed`, `onAdShowFailed`, `onAdShown` and `onUserRewarded`. None of that logic is wrong. The problem is naming. The constructor argument `str` says nothing about what it is, and `unfiledMediationAdapter` is long and repeats the type it sits beside. The fully qualified log calls add noise to every callback.

I rename the constructor parameter to `placementName`. I rename the adapter parameter to `adapter` in `doShow`, `doLoad`, `doDestroy` and `createAdapterParams`. This matches the names the interstitial and banner waterfall adapters are getting, so the three classes read alike. I considered a longer name such as `mediationAdapter`. I rejected it because the sibling classes settle on `adapter`, and keeping them in step matters more than the extra precision. The type in the signature already says what it is.

For logging I switch every `android.util.Log.i` to `Log.i`. This only compiles if `Log` resolves to `android.util.Log`. I still need to check the import block of this file: it may need `import android.util.Log` added. More importantly, I must confirm nothing else named `Log` is already imported, such as a project logging helper. If one is, the short name would silently bind to the wrong class. In that case I would keep the qualified name rather than risk changing where messages go. The interstitial adapter makes the same switch, so its imports are worth comparing against.

Nothing about order or content changes. Each callback keeps its current sequence. `onFinalLoadFailure` and `onAdShowFailed` still call `setCaused` with "RewardedWaterfall" before logging. `onFinalLoadFailure`, `markLoaded`, `onAdClosed` and `onAdShowFailed` still log before calling super, and then notify the listener. `onAdShown` keeps calling super first and logging after. The null checks on `adConfig` stay in place before each listener cast. The tag from `getLogTag()` and the `describeAdapter` strings are untouched, so log output is identical.

Parameter renames in Java do not affect callers or overriding, because these methods implement abstract members of `AbstractMediatedAd` by signature only. The base-class parameter names do not need to match. The rename is also local to this class, so no other code needs editing for it. The banner and interstitial adapters receive the parallel cleanup separately.

A test does not have to prove anything new; it has to show the behaviour is unchanged. I would pin down three things. First, `doLoad` sets the analytics tracker on the mediation adapter before calling `loadRewarded`, passing itself as listener. Second, `createAdapterParams` produces `RewardedAdapterParameters` built from the adapter's formatted class name. Third, each callback reaches the matching `RewardedListener` method with the payload when `adConfig` is set, and does nothing when it is null. If any tests capture log output, they should see the same tag and message text as before. The class compiling against the intended `Log` is the main thing to confirm.